The preference getters in PrefsHelper are named getLong2, getInt2 and getString2. The "2" suffix carries no meaning and makes call sites harder to read. Callers should be able to use plain names, getLong, getInt and getString, with the same behavior as today.

PrefsHelper exposes static readers for long, int and String preference values that take a context, a prefs file name, a key and a default. Each carries an unexplained "2" suffix. The suffix is unclear, and nothing in the class seems to need it for disambiguation. I still need to check that no other overload already uses the plain name with the same parameters. The fix is a pure rename. The method bodies stay as they are, including the odd null-context handling that returns 0 or null instead of the default. Renaming is not the place to change that behavior.

Every caller has to move to the new names. That includes RemovedPackageUpdateTask, which reads "sys_package_name_removed", and EventLogger.uploadIfDue, which reads "LOG_SEND_TIME". Others probably exist and will need a project-wide search, since any missed caller breaks compilation. A test only needs to confirm that the renamed getters return stored values and defaults exactly as the old ones did.